When a recorded live event is opened, the "VIEWED" beacon should be sent through the same live-event analytics path that the live player already uses. It should report the performer's username instead of the orientation, so that views of recordings can be attributed to the performer.

The companion of AnalyticsEvents already has trackEventView. It sends a "VIEWED" beacon through sendLive, with the title, orientation, source page, deeplink, phase and status. The recorded player in RecordedEventPlayerFragment2 currently calls StreamAnalytics.trackStreamView with the stream, the performer name from the view model, the source page and further arguments. I want that call to go through AnalyticsEvents instead, so both players share one beacon shape, category and page name. The recorded player has no meaningful orientation to report, but it does know the performer. So I'm adding a sibling method that takes a FullStreamData and a nullable performerUsername, and I'm leaving trackEventView alone rather than overloading it.

The performer can be missing when streamData has not loaded yet, so a null username becomes an empty string, and a null title does too. The method is marked @JvmStatic to match its neighbour. The fragment's import and call site have to switch from StreamAnalytics to AnalyticsEvents. A test should check that the params include performer_username, have no orientation key, and hold empty strings for null inputs.